The store search presenter casts its view reference to the contract's View type every time it reports results or finishes loading. The casts add noise and hide what the code does. Please clean this up so the calls read directly, without changing how search results, refused or failed pages, or the loading state reach the view.

In the success callback, StoreSearchPresenter wraps every call on mView in a cast to StoreSearchContract.View. That covers onSuccessJiuBa with the parsed StoreListBean rows when statusCode is 8201, the empty list with isLoadMore true for a non-first page, and onBaseCompleted. The error callback does the same for the empty load-more page and onBaseCompleted. Since the presenter extends StoreSearchContract.Presenter, mView is probably already typed as the contract's View through the base presenter's generic parameter, which makes the cast redundant. I should confirm that in the base class before relying on it. The same kind of cleanup fits other spots in the project, such as the now-unneeded casts on findViewById results.

I am only dropping the casts. The branching stays as it is: the 8201 check, the page != 1 check, and the unconditional onBaseCompleted. If mView turns out to be a raw or base type, the cleaner fix is to parameterize the presenter properly rather than keep the casts. There is no behaviour change, so compiling is the main check. A presenter test could still confirm that a refused or failed load-more page delivers an empty list with isLoadMore true, and that onBaseCompleted always fires.